The data-binding classes for our screens call into the binding framework through short names that say nothing: the component type e_2, and methods such as p, x, u, q, m, y and g. Anyone reading or changing a binding class has to guess what each call does. These classes should use the framework's real, descriptive names for the component type, the view mapping, the root tagging, rebind requests, field-change handling, pending-binding checks, variable setting and binding execution. The behaviour must stay exactly the same, and every binding class should be done the same way.

GridPageBinding takes an e_2 component. It builds its five slots with ViewDataBinding.p, tags the root with x, and marks itself dirty through its own markDirty, which sets dirtyFlags to 1 and calls u. It overrides q to return false, m to report whether dirtyFlags is nonzero, y to accept any variable, and g to clear the flag. None of these names tells a reader anything. I need to move the class onto the framework's descriptive API: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings, setVariable and executeBindings. markDirty becomes invalidateAll so the method matches what the framework expects.

This is a rename only. The slot count of 5, the null include argument, sViewsWithIds, the bindings[0] cast to ConstraintLayout, the flag values, the synchronized blocks and the constant return values all stay as they are. Keeping the @Override annotations is what makes this safe. If one of the new names does not match a method in the base class, the build fails, so nothing can quietly become a dead overload. invalidateAll carries no @Override here, so I still need to check that the name matches what callers and the framework use, and that nothing still calls markDirty.

The same rename has to be made in DetailPageBindingImpl, MoreGridBinding, PosterFrameBinding and the other binding classes, including the comments that name g() or m(). If I leave any class on the old names, its overrides stop matching once the base class uses the new ones. The generated superclasses, such as VerticalGridBinding, probably need a look to make sure their constructors accept DataBindingComponent. Tests should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for any id in the variable-free classes.